The style picker cards on the diary detail style screen show only a preview image. The style's name is never shown as visible text, so users cannot tell the styles apart by name. Each card should display its style name, and a test should confirm this for every style.

Each row in DiaryDetailStyleActivity is bound through ItemDiaryDetailStyleBinding. Today the binding holds only ivPreview and tvCurrent. The test finds a card with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so it matches on content description. That means the card can be located even though no TextView on it shows the name. I am adding a required tvStyleLabel child to the item layout and binding, and setting it to style.styleName next to where the preview drawable is set. Adding a visible label is clearer than leaning on the content description, which sighted users never see.

The layout XML needs the new view with id tvStyleLabel, or the binding's missingId check will throw. In AppLockAndStyleTest I am asserting, for every entry in ShareStyle.entries, that the card's rendered texts() contain the style name. The helper comes from the testing package. The card is still found through its content description, so this checks that each card shows its own name as visible text, not just that a card exists.